StubResolver still works on the project's own OptionalValue, EmptyValue and PresentValue types. The rest of the code is moving to Arrow's Option, so the resolver needs to accept and return Arrow's Option. That keeps callers from converting between two optional representations.

Right now StubResolver is a function from OptionalValue<*> to OptionalValue<*>. On EmptyValue it calls g with valueInlined and casts the result to OptionalValue<*>. On PresentValue it rewraps the held value in a new PresentValue. Since the codebase is adopting arrow.core.Option, this type is the odd one out. I'll switch the signature to Option<*>, map EmptyValue to None and PresentValue to Some, and read the payload through Some's t property. I'm keeping the class shape and the cast rather than redesigning the resolver, so the behavior stays the same.

The cast on g's result now targets Option<*>. Any g that still returns an OptionalValue will fail at runtime, so the callers constructing StubResolver probably need updating in the same pass. The KDoc should say None and Some. Tests should cover two cases: None yields g(valueInlined), and Some(x) yields an equal Some(x).